The provider classes in the navigation and DI packages each route results through a custom Factories helper and implement a marker InjectProvider interface. Providers that return null should fail clearly and consistently, using the standard Dagger null check rather than a home-grown wrapper.

Right now TabNavigatorProvider implements InjectProvider<TabNavigator>. Its static provideTabNavigator method asks the NavigationFactory for a tab navigator and returns it through Factories.wrap, which comes from the inject package. The di5 providers use a similar helper, Factories.checkNotNullFromProvides from the injection package. So the same job is done by two different helpers, plus a marker interface that the static methods never need. I'll replace the wrap call with Preconditions.checkNotNullFromProvides, so a null from createTabNavigator is rejected the same way Dagger rejects any @Provides result. Once that helper is the only thing in use, the InjectProvider interface and both imports can go.

The same swap applies to RewardsRouterProvider, CloseNavigatorProvider, IntentFactoryProvider and the di5 classes. Any Javadoc that still names Factories.wrap has to be updated. I still need to check whether any code uses these classes as InjectProvider, because dropping the interface would break it. A test should confirm that a non-null navigator comes back unchanged and that a null result from the factory throws.